Screens built on the kit's base activity and base fragment cannot receive EventBus events unless each one registers and unregisters itself by hand, which is easy to forget and leaks screens when unregistering is missed. A screen that declares @Subscribe methods should receive posted events for as long as it lives, and stop receiving them once destroyed. A screen with no @Subscribe methods must keep working, since the EventBus rejects such subscribers.

Today BaseActivity.onCreate sets mActivity, sets the bar status, binds the view and runs initData, and its onDestroy clears the composite disposable. BaseFragment.onCreate just runs initParam. None of this touches the EventBus, so every subclass would have to register itself. Putting registration in onCreate and unregistration in onDestroy of both base classes ties it to the screen's whole life, not just while it is visible, which matches "while it lives". I do not register every instance blindly, because EventBus.register throws for a class without @Subscribe methods. So a small package-private helper, shared by both base classes, checks clazz.getMethods() for the annotation first. getMethods only sees public methods, but EventBus subscribers must be public anyway. The helper also checks isRegistered before registering and before unregistering. That keeps a second register from throwing, and it keeps unregistering a screen that was never registered harmless. The class docs of both base classes should mention the new behaviour.

The test in KitRulesTest gives the existing BoundActivity a public @Subscribe onEvent(String) that records events. It builds the activity with setup and posts "agree". Then it pauses, stops and destroys the activity and posts "later". It asserts that the first event arrived and the second did not. That pins down both halves: a screen that lives gets events, and a destroyed one does not.